When the download service connects, other code can see it through the shared service reference before the initial resource check has been queued. A caller arriving at that moment finds the service with nothing pending and may act on a false idle state. Callers should only ever see the service once the initial check is already queued.

Right now onServiceConnected casts the binder to HashDownloadService.LocalBinder and stores the result straight into boundService. Only afterwards does it call addResourceToCheck with the fixed DIRINDEX entry, recursing ALL, for "stufe3/vokabular". Anything that reads boundService in between gets a live service with an empty queue. It may conclude there is no work, or wrongly treat the check as done. The comment already promises that callers never have to queue the check themselves, but the order of the code does not keep that promise.

The fix is to reorder the assignment. I get the service into a local variable, queue the check on it, and only then assign boundService. That keeps the single-call design and needs no extra flag or lock. Whether this fully covers threads other than the main thread depends on how boundService is declared and read elsewhere, so that still needs a look. A test should check that whenever boundService is non-null, the initial check is already pending in it.